The view binding classes, including the one for viewtag_privacy_settings_title, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing. They should use the standard AndroidX view binding types so the code is readable, consistent and works with normal tooling.

Right now ViewtagPrivacySettingsTitleBinding implements h2.a_2. In bind it finds privacy_settings_description with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block if it gets null. Going by how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper, but those names hide that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm assuming the helper maps one-to-one onto findChildViewById. Rewriting the lookup with plain findViewById would change how the search behaves, so I won't do that. The null check, the missingId flow and the TextView cast all stay as they are.

The sibling bindings get the same treatment. ViewtagFacetTagBinding imports from r0 rather than h2, so it needs care. The viewbinding dependency probably has to be on the module classpath. A test should bind a layout that has the description view and check the field is set, then bind one without it and check that bind still fails the way it does now.